The coupon row's left block is painted grey or red through a method on SemicircleView whose name, setResoured, is misspelled. Anyone reading or calling it from the coupon list has to guess what it means. The method should have a correctly spelled, self-explanatory name, and the coupons look and behave exactly as they do now.

SemicircleView exposes setResoured(resId), which simply forwards to setBackgroundResource. CouponsAdapter calls it in both branches of its usable/unusable check. The unusable branch passes bg_item_coupons_gray and the usable branch passes bg_item_coupons_red, so the grey or red block is what tells the user whether a coupon can be used. The behaviour is fine; only the name is a typo. I'm renaming it to setResource and updating both call sites in the adapter. I'm not deleting the wrapper and calling setBackgroundResource directly, because the view's own doc comment says its background is what tells a usable coupon from one that is not, and keeping a named method on the view keeps that intent clear.

Since it's a plain rename with no overload or alias left behind, the project needs a search for any other callers of setResoured. That includes layouts or data binding that might reference it by name. If any are missed, the build breaks rather than the behaviour changing silently. A test only needs to confirm that each branch still sets the expected drawable as the view's background.